The update flow and permission requests depend on result contracts that only register when their owning class is first loaded. An activity created before that has no launcher for them. Both contracts should be registered once, at application startup, before any activity registers.

Right now the companion of ActivityUrlLauncher adds intentSenderContract to ResultLauncherActivity.pendingContracts in an init block, and PermissionRequester does the same with its mapper field. So registration happens as a side effect of class loading, and its timing depends on whoever touches the class first. Meanwhile, PassengerApp's setup already adds contracts to ResultContracts.contracts and throws a RuntimeException on a duplicate. But it refers to ActivityUrlLauncher.contract and PermissionRequester.contract, which don't match the current field names. That leaves two registration paths, and one of them points at names that don't exist.

I'll make the application the single place that registers. I'll drop both init blocks and the ResultLauncherActivity imports, and point PassengerApp at intentSenderContract. I'll also rename PermissionRequester's mapper to contract. I'm not keeping the init blocks, because hidden class-loading side effects are hard to order, and with the duplicate check a second registration path would be risky. Reading the fields from PassengerApp still triggers companion init, which is harmless now. Other uses of mapper and pendingContracts still need a look. A test should check that after startup both contracts are in ResultContracts.contracts exactly once. It should also check that an activity created before either class is used still gets a launcher for them.